The family cabinet dialog helpers have picked up small inconsistencies that make the code harder to follow. The save callback parameter is called onSyncedToolPages even though it reports that the cabinet synced, and callers pass onCabinetSynced into it. A one-line wrapper only reads the saving flag. Several suspend helpers use the fully qualified kotlinx.coroutines.withContext. BinderDisposable takes a DisposableEffectScope it never uses. The cleanup should leave behaviour unchanged.

Right now familyCabinetDialogSave takes a callback named onSyncedToolPages and forwards it to the private save function. At the call site in CabinetActionButtons, the value passed in is onCabinetSynced, so the name on the parameter and the name of the value disagree. I'll rename the parameter to onCabinetSynced and update the named argument at the call site. Because save receives it by position, only the forwarding expression in familyCabinetDialogSave needs to change. There may be other callers that use the old named argument, so I'll search the project for them.

familyCabinetDialogIsSaving only returns isSaving.value. The button's enabled check and its label already read the same flag, and the comment there says they should change together. Reading isSaving.value directly in both places keeps that true and lets me delete the wrapper. Any remaining caller of the wrapper would break the build, so I need to check for those first.

In loadCabinet, save and createQr, I'll write withContext(Dispatchers.IO) without the package prefix. That probably needs an import of kotlinx.coroutines.withContext unless one already exists. The calls stay exactly the same otherwise.

In BinderDisposable, the scope property is never used. I'll drop it and its import, then fix every place that constructs BinderDisposable so it no longer passes a scope.

None of this should change behaviour. A test should show that the save button is disabled and shows the saving label while isSaving is true. It should also show that the callback still receives the synced count after a successful save.